The related-info form no longer builds against the current framework and viewer APIs. The calls it makes to read the database and fallback languages, to add rows to its string tables and to configure the related-info table no longer match what those APIs offer, and other viewer classes are being moved to the same updated APIs. The form needs to compile again and keep showing the same label/value and detail rows in the project's language.

Today the form takes its display language from getConfig3().getPrimaryLanguage() and its fallback list from getConfig3().getFallbackLanguages(). It fills T2DStringArray rows with variadic addRow calls: two cells for label/value pairs, and four or five cells for detail rows, with the raw link and file name only when present. On the related-info table it calls setHeaderVisible(false). These are probably the call sites that no longer resolve, since neighbouring classes are being moved to renamed methods as well, such as getDatabaseLanguages in the status bar and getColumnNamesSet and filterRecords in the position loader.

I keep the form's logic as it is and only move each call to what the APIs offer now. The language comes from getDatabaseLanguage() on the config. The fallback languages come from getProject(), not the config, so I need to confirm the project returns the same list. For rows I pass an explicit String array with the same cells in the same order. That keeps the empty second cell and the column positions that the HTML rendering depends on. It also keeps the rule that a value falls back to the raw value when the data type's text is empty. I won't add a wrapper, because the other classes in this sweep also call the new methods directly.

The table setting is the one I'm least sure about. setTableEnabled(false) is the nearest call available, but I still need to check that it only changes how the table looks and does not block its context menu or selection. A test should build the form for an entry whose data type has empty text and one that has text, with and without a link. It should check the row count, the number of cells per row and the cell values. It should also check that the language used is the database language.